The green keypad settings screen leaks resources. Each tap makes a new Timer while the old one's thread keeps running, and the native ad is never released when the activity is destroyed. Repeated taps or screen visits pile up threads and ad objects; these should be freed.

On each tap the current code calls HindiUtils.timer.purge(), drops the reference, and creates a new Timer. The comment says the old receiver is cancelled, but purge() only removes cancelled tasks from the queue. It does not stop the Timer's background thread. Every tap therefore leaves a live thread behind, probably with its old task still scheduled. Calling cancel() on the old Timer ends its thread and discards its scheduled tasks, which matches what the comment claims. I'll reword the comment so it says that. One thing to check: cancel() throws nothing on a Timer that is already cancelled, but the code still assumes HindiUtils.timer is non-null at this point.

In onDestroy, the existing try/catch cleanup never touches nativeAd11. I'll destroy it there, guarded by a null check because the ad may not have loaded yet. I'll do it before System.gc() and super.onDestroy(). A test should destroy the activity and confirm the ad's destroy is called. It should also tap twice and confirm the first Timer no longer runs its task.